Kotlin callers want to read a device's id, its channel directories and a device type's marketing name as properties (device.deviceId, type.marketingName). Today only getter functions exist, so that code does not compile. Property access is needed without breaking existing getter calls.

Device exposes getDeviceId() plus getters for the coordinate, balance, events and status channel directories, each built as "${getDeviceId()}/…". Its nested type enum exposes getMarketingName(). Code elsewhere, both Kotlin and probably Java, calls these as methods. Newer Kotlin code wants to write device.deviceId or type.marketingName, which fails because these are plain functions. I can't rename the functions without breaking every existing caller. Instead I add read-only properties that delegate to the getters. The catch is JVM signature clashes: a property deviceId compiles to getDeviceId(), which collides with the existing function. So each property getter gets @JvmName with a distinct name, such as deviceIdProperty or marketingNameProperty. This keeps Java seeing the original methods. It is the same pattern I'm using for BuildTypes.current and ConnectMode.Default.

Because each property simply calls its function, there is no second source of truth. A test should check that each property equals its matching getter for a sample device, including marketingName for every enum value.